Opening the Pelrerex sleep report before the parent has picked a day or a month leaves the report's day and month pages with no date to read. The report should open on today for both views until the parent chooses otherwise, so its pages render from the start.

Right now `PelrerexViewModel` creates `userSelectedDate` and `userSelectedMonth` as empty `MutableLiveData`. The report's pages, probably the day-history and month-history fragments, read those values before any pick is posted and get null back. Whatever they do with that date, such as formatting it or building a query range, then has nothing to work with. I could add null checks in every reader. Seeding both fields with today's date at construction is simpler: every consumer gets a real date from the first read, and observers still see later picks as they arrive. I'll add a short comment saying why they default to today.

One edge case: both defaults come from `new Date()` at the moment the ViewModel is built, so a ViewModel that lives past midnight keeps the old day. That seems acceptable for a default. `minimumMonth`, `startTimer` and `endTimer` keep their current behaviour. The jobs test should open the report from the Dream camera's dashboard with uploaded sensor data and switch between the day and month tabs without any explicit pick. It should check that both pages show today.